When I edit a delivery address, pick a new province, city and district in the region picker, and come back, the region I just chose is lost. The edit screen reloads the saved address over it, so saving writes the old region. The pick, and whatever else is already in the form, should survive.

In EditAddressActivity the load response handler writes consignee, contact_number, province, city, county and detail_address from the server into the Constant fields, then updates the views through runOnUiThread. doSave reads province, city and county from Constant, because tvArea only displays them. When the screen is reached again coming back from CityActivity, with the intent extra "flag" set to "0", those Constant fields already hold the form and the freshly picked region. The reload overwrites them, which is the bug.

The smallest fix is to skip the Constant assignments when flag is "0" and still run the UI update, which then probably shows the retained values. I would rather not change doSave or the picker itself, since Constant is how they share the values. A null flag (the normal first open) still loads from the server. An AddressTest case should pin it down: edit an address, pick a region via the picker, return, save, and assert the new region is the one sent.